Two comments in the name manager misdescribe what the code does. One says a config line's names are all the text after the first "=", the other ties the empty-part check to a trailing separator. They should match the real behaviour so maintainers aren't misled. No behaviour should change.

The loader splits each non-comment line that contains "=" with line.split("=", -1), so a line with a second "=" yields three or more parts. The comment says the text "before and after the first =" is used, but the code probably reads only parts[0] and parts[1]. Anything after a second "=" is then dropped, not kept as names. I want the comment to say the names are the text between the first "=" and any second one. I'll confirm the indexes used below the split before rewording.

In the name/level splitter, the comment next to the leading-digit check says an empty part comes from a trailing separator. But the check looks at parts.get(0), the first part. A trailing separator would empty the last part, added via s.substring(prevPos + 1, s.length()). As I read the splitting, the first part is probably empty only when s is empty. I'll recheck that against the loop before writing it. The isEmpty guard is still needed to stop substring(0, 1) from failing on an empty string. Both fixes are comment-only, so no test changes.